The star-rating dialog code in the tasks package does not build cleanly against the project's actual dependencies. Several listeners and the star-reveal coroutine point at helper classes and dialog types that the app does not reliably provide. The rotation-reset animator listener is one of them. Until this is fixed, the rate dialog that opens from the settings screen cannot be compiled or exercised in tests. I want this code to depend only on things the project really ships. The animation behaviour must stay exactly as it is today: a null animation is still rejected, and each star goes back to 0 degrees when its animation ends.

RotationResetAnimatorListener implements Animator.AnimatorListener and switches on a kind field, but both branches do the same thing. Every callback null-checks its animator parameter under the name "animation" through Checks.requireNotNullParameter. onAnimationEnd then sets the listener's rotation back to 0.0f. As the existing comment says, cancelling does not reset it, and Android calls end after a cancel anyway. The only dependency in question is the com.garvolor.mersal.util.Checks import. I still need to confirm whether that class resolves anywhere in the project, but I would rather not lean on a bespoke helper for a plain parameter null-check.

The project already mixes in Kotlin (HomeActivity, for example), so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter does the job this call needs: it throws when the argument is null and names the parameter in the failure. Swapping to it keeps the "animation" name and leaves the rest of each method alone, including the rotation reset. I considered collapsing the identical switch branches, but that is a separate cleanup. It could also blur the kind distinction other code may rely on, so I leave the switch as it is.

This file is one piece of a wider pass over the rating flow. DialogActionClickListener moves from AppDialog to AlertDialog and picks up a different RemoteConfig import. The reveal coroutine drops its unclear helper calls in favour of reversed() and a direct dismiss, and HomeActivity gains static entry points for those listeners. A Robolectric test should open the rate dialog from settings and let the star show run. It should then tap a star and the rate button, and check that the fifth star leads to the store link. Along the way it should confirm that the end-of-animation rotation reset does not throw when a real animator is passed.